On the koubei rank screen, pulling to refresh (or choosing a new sort or performance order) keeps the old rows on screen until the new page arrives. That is stale content that looks current. Separately, when a load-more request fails, the next load-more skips a page, so rows go missing. The old list should vanish immediately, and a failed page should be requested again on the next try.

Today onRefresh and both popup handlers call rankItems.clear(), reset pageIndex to 1 and call loadRankList(). None of them tells the adapter anything. The RecyclerView keeps drawing the previous rows until the reply's success path refreshes the list, so for the whole request time the user sees data from the old order or page. The fix is to call rankAdapter.notifyDataSetChanged() right after each clear, in all three places. I could hide the list or show a placeholder instead, but the adapter simply not knowing about the cleared data is the real cause, so notifying it is the direct fix. Load-more advances pageIndex before the request. On a non-200 code or a transport failure nothing steps it back. I'll decrement it when it is above 1, both in the error branch and in a new onFailure override that still calls super. I'll also pass srlFragmentMe to ApiCallback instead of null, probably so the base callback can end the refresh state. I still need to check that.

For the test: after the first page is laid out and the frame is idle, I call autoRefresh on the SmartRefreshLayout parent. I hold the fake server's store lock so the reply can't land yet. Then I advance the looper about 100ms and assert that the list has zero children. After releasing the lock, I wait for at least three items to come back.